Several things go wrong during a round. When a player makes more words of some length than that length's target, the round never finishes: no finish dialog and no saved row. Later words are only recorded if every length is over its target. After "New Word" opens a fresh game screen, the screen underneath ends up pointing at the new screen's letter tiles. A word submitted quickly after another can be recorded as the wrong word. Leaving the screen also leaves its timer running. Rounds should finish and save reliably, each screen should keep its own tiles, and nothing should keep running after exit.

Right now the finish check requires every count3..count8 to equal c3..c8 exactly. A single extra word of one length pushes that count past its target, equality can never hold again, and the finish branch never runs. The update branch is no help either: it needs every count strictly above its target. I'm changing the finish test to each count being at least its target, gated on flag1, so it fires exactly once. The update branch becomes simply !flag1, so every word after the finish modifies the stored row. Keying the update on flag1 instead of on counts means the first finishing word inserts the row and never updates it in the same pass. A test should submit an over-target word first, then the rest of the round, check that the finish dialog shows, submit one more word, and verify there is a single row whose word list, score and progress text include that last word.

tvChar is static, so every GameScreen shares one array, and each onCreate overwrites its slots via findViewById. When New Word starts a second screen, the first one's array now holds the second screen's views. Making it an instance field gives each activity its own tiles. Tests that read GameScreen.tvChar have to go through the instance, and one should assert that both the old and new screens' first slot is their own tv1.

In the animation listener, onAnimationEnd reads the field Result. If Submit is pressed again before the animation finishes, Result already holds the newer word. The animated view was given this submit's text by setTextView11, so reading myView's text ties the word to its own animation. Last, the exit path destroys ads and finishes but leaves t running. I'll cancel it there, since t is probably a timer that would otherwise keep firing against a finished activity.